Several screens (the followed-by list, settings, change phone number, mobile login) each define a private callback class that repeats the same work: hide the processing dialog, toast local failures, and display server errors. The copies are identical in intent but kept separately, so they can drift and every new request screen has to write another one. Request handling in these screens should share one behaviour while each screen keeps its own success logic.

Right now FollowedByFragment has a private FollowedByCallback that implements Callback. Its onSuccess hides mDialog and reloads the list. Its onLocalFailure hides the dialog and shows a toast, and its onFailure hides the dialog and calls UIUtil.displayError. loadFollowingListData subclasses that same callback and overrides onSuccess, so the list load has to hide the dialog itself before checking isAdded(). SettingsCallback, ChangePhoneCallback and MobileLoginActivity's Request are near-copies of this.

I'll add one shared base class in common, ProcessingCallback. It takes the context and the dialog, and its onSuccess hides the dialog and then calls an abstract succeeded method. Failure handling lives only in the base. A Callback default method might look simpler, but it can't capture the activity and dialog. FollowedByCallback still has other uses in the fragment, so I keep it and make it extend the base, passing getActivity() and mDialog to super. The list load uses the base directly.

One subtlety: the dialog is captured when the callback is built. Every caller except MobileLoginActivity's confirmPinCode assigns mDialog from showProcessingDialog first, and FollowedByCallback's call sites probably do the same, but those sites still need a look. The registration path in ChangePhoneNumberActivity must keep the dialog up until the session exists, so it overrides onSuccess to skip the hide. Tests should check three things: the dialog hides before success logic runs, failures still hide the dialog and show the right error or toast, and a detached fragment still returns early.